CouponFragment and the list fragments beside it are still written against the old xdroidmvp fragment API. They extend an oddly named base class, build adapters, layout managers and dividers from a field named `inflater` as if it were a Context, and reach their presenter through `getProvider()`. These fragments should work on the library's current XFragment-style base, with the same coupon listing and loading behaviour, so they stay consistent with the rest of the app and keep compiling.

Right now CouponFragment extends `cn.droidlover.xdroidmvp.e.g`, and the name doesn't tell me what it is. It hands `inflater` to `LinearLayoutManager`, to the `kit.c` item decoration and to `CouponAdapter`, all of which need a Context. That means `inflater` is really the host context under a misleading name. `requestCoupons` casts `getProvider()` to CouponPresenter. I'll switch the superclass to `cn.droidlover.xdroidmvp.mvp.XFragment`. On that base the context field is probably `context` and the presenter accessor is probably `getP()`, so every use moves to those names together. Keeping a local alias for `inflater` would only carry the confusion forward, so I won't.

The same rename has to go through the BaseListFragment subclasses: MonthMatchRanking, MyPopularizeUser, FundDetail, TopUpRecord and WithdrawCashRecord. In each one, adapter construction, dividers and the layout manager switch to `context`, and in TopUpRecord and WithdrawCashRecord so do the `f.a.a(...)` navigation calls. WithdrawCashRecordFragment already declares `BaseListFragment<WithdrawPresenter>`, so there I can call `getP()` without a cast. The others keep the explicit cast because their presenter type isn't in the generic. FundDetailFragment has a comment that names `getProvider()`, and it needs updating. It's worth checking that BaseListFragment itself exposes `context` and `getP()`. The adapter-reuse guard (`adapter == null`) stays as it is. A test should confirm that coupons still load for a given status code, that the list renders, and that the adapter survives view recreation.